Supercharge reminder notifications come back after they have finished. Once the last reminder is posted, opening the page again schedules the periodic work anew, and after one silent run the reminders start over from the beginning. Users who already got every reminder should get none again. Once the configured count is used up, they should stay stopped for good.

Right now doWork reads the stored visit count, adds one, writes it back, and returns early when the new value is 0. Otherwise it posts a notification. When the count reaches getSuperchargeNotificationCount, it stores -1 and cancels its own work. The trouble is that -1 is also the value the count has before any run, which the early return on 0 depends on. So "finished" and "never started" look the same. If the page schedules the work again, the next run goes from -1 to 0 and stays silent, and the run after that goes from 0 to 1 and notifies again. The whole cycle repeats.

I'll mark the finished state with its own value, -2, and check for it before the increment, so a finished run returns without writing anything. A check for -1 before the increment can't work, because that would also block the very first run. A separate stored flag would work too, but a distinct sentinel in the existing count is smaller. The comments need updating to match. The test should do three runs (one silent first run, then two reminders), dismiss the notification, run twice more, and find no notification shown.